When I search contacts while creating a club and nothing matches, the list keeps showing the previous friends. That looks as if those friends matched. A search with no matches should show an empty list, so the result reflects the search.

Right now searchContact in CreateClubActivity fills mSearchUserFriendList with friends whose true name contains the key, ignoring case. It hands that list to adapter.setFriendList only when the list is non-null and non-empty. So a search with no matches skips the adapter update and the stale list stays on screen. The Javadoc even records this as intended, but it misleads the user. The fix is to always pass the search result to the adapter, empty or not, and to update the Javadoc to say a miss shows an empty list.

I keep the empty or null key branch as it is: it shows the toast and leaves the list unchanged. I'll check how mSearchUserFriendList is initialised and cleared before each search. If it can be null at that point, setFriendList must cope with a null argument, or I make sure a list always exists. A test should pin down three things: a non-matching key leaves the adapter empty, a match shows only the matches, and an empty key changes nothing.